When the system rejects a ringing incoming call through its own UI (Telecom calls the connection's reject path rather than its disconnect path), the call should not just be declined. It should be redirected to the user's own extension, so the caller still reaches them instead of being turned away. Once the redirect is done, the call should leave the app's call list. This matters because a reject on a car head unit or a watch is meant to send the caller elsewhere, not to hang up on them. The behaviour needs a test that covers it.

Today the jobs test covers only Connection.onDisconnect. An answered call ends, and a ringing one ends as INCOMINGCALLENDED with a 603 decline. Connection.onReject is a separate Telecom entry point, and nothing pins down what it does. I want a reject of a ringing call to answer the INVITE with a 302 that points at the user's extension. In this test setup that is `<sip:21@…>` on CallScreens.HOST. A reject and a hang-up come from different places and mean different things, so folding reject into the 603 decline is not good enough.

To assert the redirect target I have to see what the far end received, not only the status code. The loopback far end in the pjsua2 bindings probably has to expose this as LoopbackFarEnd.redirectedTo(id), keyed by the engine's call id. So CallScreens.incoming needs to return that id. The incomingCall helper keeps the latest one in a field, farEnd, and leaves its own return value alone, the Connection, so the existing tests that call it do not change. That field only holds the last arrival, which is fine because I check it right after the rejected call comes in. CallScreens.incoming and the loopback far end need checking and extending to match.

In the test I extend the existing hang-up test rather than adding a new one, because it already walks through the two onDisconnect cases. I rename it to cover the reject as well. A third call arrives from a different caller, "Dave", so that its state history does not mix with the earlier calls. I take its id from callService.getSelectedCall() before rejecting it. The test then checks three things: the call ends with 302, the redirect target is the extension URI, and the call finally drops out of getCallItems(). That last check matters because a stale redirected entry left in the list would be a visible bug.